The realtime repository has three problems. After removeListener is called, the value listener that watches an asset's collection keeps firing. When online, calling saveBatch with an empty list, or the add/remove combo save with nothing to add or remove, never completes and the caller waits forever. And findByIdFromServer reads through the same database instance as everything else, not the server database it is named for, so it can return locally cached data. Listeners should detach properly, empty batches should return at once, and the server lookup should really query the server database.

At the moment the value listener is attached to a child reference, realtimeDatabase.getReference().child(assetId).child(collectionName). But removeListener calls removeEventListener on databaseRoot. Firebase only detaches a listener from the reference or query it was registered on, so that call probably does nothing and the callback keeps delivering lists after the caller thinks it has stopped. The fix is to remember the reference the listener was attached to and detach from that one.

I will store that child reference in a private field next to valueListener and use it both to attach and to detach. An alternative is to rebuild the path inside removeListener. That would require keeping assetId and the collection type anyway, so holding the reference itself is simpler. If removeListener runs before any listener has been registered, the field is null. In that case I fall back to databaseRoot, which keeps the old behaviour. The existing comment already says only the latest listener is kept, and each new call overwrites the field. Adding the reference field follows the same single-listener pattern, and I am not changing the listener model beyond that. I will also update the constructor comment so it no longer claims that every read goes through databaseRoot.

The hang in saveBatch comes from the wrapper. The per-model loop only runs when models.size() > 0. After that, the wrapper is resolved inside an earlier branch, which I take to be the synchronous-return path, and in the `!this.isInternetOn` branch. Online with an empty list, nothing that would complete it runs, so the synchronous wait probably blocks forever. Widening the final condition to `!this.isInternetOn || models.size() == 0` resolves it straight away with the empty list. The combo variant has the same structure. For it, the condition becomes offline, or both getAddObjects() and getRemoveObjects() are empty. In neither case does the empty case now reach onResult twice, because the earlier branch does not run for an empty list, so only this branch completes the wrapper.

For findByIdFromServer, the constructor already receives the server database as realtimeDatabaseServer under the "realtimeDatabaseServer" name, but the lookup goes through databaseRoot. I will build the query from realtimeDatabaseServer.getReference() and keep the same orderByKey, equalTo(realId) and limitToFirst(1) chain, so the result handling does not change. The other reads and writes deliberately stay on databaseRoot.

Nothing outside this class should need to change. The public fields and method signatures stay the same, and the new field is private. Callers that worked around the hang, for example by skipping empty batches, will keep working.

Tests should check four things. First, that saveBatch with an empty list and isOnline true returns promptly with an empty list. Second, that the combo save with both lists empty and online also returns without blocking. Third, that after removeListener, a change under the watched asset/collection path no longer calls the callback. Fourth, using a mocked server FirebaseDatabase distinct from the main one, that findByIdFromServer queries the server instance and not the default one. A test with removeListener called before any registration guards the null fallback.